In the alert list fragment, a few names say the wrong thing. The static field that holds an `AlertDetailsActivity` is called as though it were a fragment. An exception variable is named with a single capital `S`. Rename both so they match what they hold and follow normal Java conventions, to make the class easier to read and maintain. Behaviour must not change.

The fragment keeps a private static `mAlertDetailFragment` typed as `AlertDetailsActivity`. It is lazily created in the click handler's else branch when it is null. Its name suggests a Fragment, so anyone reading the click handling could think a details fragment is being swapped in. In fact the code builds an Intent for `AlertDetailsActivity` and starts it. I'll rename the field `mAlertDetailsActivity` so the name matches the type. The catch block that marks an alert as not deleted catches `SQLException S`. A capitalised single-letter variable reads like a type, so `e` is the conventional choice.

This is a pure rename. The field is private, so its references should be confined to this class: the declaration, the null check and the assignment. I'll still search the project to confirm nothing else mentions it. The exception variable is not used in the log call, so renaming it touches nothing else. I am deliberately not questioning whether the cached instance is needed at all, since that would be a behavioural change. No new test is needed beyond a successful compile and the existing list and click behaviour still working.